The terms-and-conditions/FAQ web view screen has fallen out of step with the shared fragment helpers. The string resolver, analytics, screen factory, service helper and entity factory it relies on have been reworked, and the sibling sign-up, address and add-card screens are being moved over at the same time. This screen should follow the same helpers so it builds and reports analytics the same way. Two behaviours also need fixing. Accepting terms during sign-up should be treated as a pending terms-version update. Links the screen loads itself should count as handled and not be loaded again.

Right now `WebViewFragment` decides whether a terms-version update is pending by looking up an event context. The name comes from `getStringResolver().resolve(R.string.event_key_update_terms_and_conditions_version)`, and a non-null result means an update is pending. The same resolved name feeds `acceptTerms()` and the single observer key built in `onActivityCreated`. FAQ analytics go through `createScreenViewEvent`/`trackScreenView` on entry and `createScreenExitEvent`/`trackScreenExit` on exit. The button bar is toggled with `setButtonBarVisible`, and the title item is built with `createIconTextItem`.

The helper layer now exposes different calls, and the neighbouring fragments already use them. Screen data is built with `createEmptyData`, and its map is reached through `getValue()`. It is handed to analytics with `setContextData` or `trackState`, and timed or exit events become `createCallbackEvent` passed to `trackAction`. I'm moving this fragment to the same calls: `getPrefixedString` for the event key name, `setTermsAndConditionsStarted` for the start/stop signal in `onResume` and on teardown, and `factory.createEntity` for the title and back-button item. The arguments stay the same. `configuration.isButtonBarDisplayed()` still drives resume, and `false` is still passed on exit.

The pending-update check needs more than a rename. In sign-up, `DebtorInfoFragment.submitTermsVersion` sends the terms version only after the debtor is registered. So when the user accepts the page there, the update really is still pending. Checking whether an event context exists does not tell me that. That flow is exactly what `configuration.isFromSignUp()` describes, so `hasTermsVersionUpdate()` should return it, and its comment should say why. A simpler rename of the lookup would keep the old, looser meaning, so I'm not doing that. What still needs a look is whether any non-sign-up path relied on the old check returning true.

One thing I need to confirm is the key name. `DebtorInfoFragment` resolves the same resource with `getFormattedString`, while I'm using `getPrefixedString` here. The observer key, the `acceptTerms()` submission and the sign-up submission have to agree on the name, or the result won't reach `onEvent`. I'll check what each resolver method returns before relying on them matching.

In the `WebViewClient`, the branch that calls `view.loadUrl(url)` then returns `false`. That tells the WebView to load the URL itself as well, so the page is probably requested twice. Since the client has already started the load, returning `true` says the URL is handled. I'll check the branches above that return so that any path which does not load the URL still lets the WebView handle it.

Tests should cover a few things. `hasTermsVersionUpdate()` should follow `isFromSignUp()` both ways. `acceptTerms()` and the observer registration should use the same resolved key. On the FAQ screen, entry should set context data carrying the FTP experience name, and leaving should send a callback event through `trackAction`. Non-FAQ screens should send neither. `onResume` should pass the configured button-bar flag to the service helper, and teardown should pass `false`. Overriding a URL that the client loads itself should return `true`.